The home screen layout no longer builds. The shared helpers it relies on have moved under the app's own packages and been renamed: screen metrics, fonts, the pager and its adapter, and the string helper. The workout header, tab state and chart it resets also have new member names. On top of that, on Android 15 and later the window runs edge to edge, so the top bar and promo overlay can end up under the status and navigation bars. The home layout should compile against the current helpers, behave as before, and keep its content between the system bars.

Right now the root layout pulls in Screen, FontStyle, the pager classes and StringHelper from their old packages. It uses the old adapter method names: removePage, getPageCount, createPage and isPageView. For insets it goes through a viewcompat InsetsListener, built with an argument of 9, and installs it via ViewHelper.Impl. It also grabs ViewHelper.animators into a WeakHashMap local that is never used. The size calculations read Screen.height, Screen.width, Screen.margin and Screen.textSize, call Screen.measureTextHeight, and get typefaces with getTypeface. resetToWeek reaches into the header, the workout page's content, and the week tab through names that no longer exist. None of that resolves against the current helpers, which now live in app.base, app.pager and app.plank.tasks.

Most of the work is a mechanical rename, and I want to keep the arithmetic identical. Screen.height becomes screenHeight and Screen.width becomes screenWidth. Screen.margin becomes padding, textSize becomes subTitleTextSize, measureTextHeight becomes textHeight, and getTypeface becomes typeface. The pager adapter takes the familiar ViewPager-style names: destroyItem, getCount, instantiateItem and isViewFromObject. getCount still returns 2, and isViewFromObject is still a plain identity check. The promo sizing stays as it is. The message may use 70% of the height below the image, the fit loop decrements the size until textHeight is within that budget, and the button area keeps the 15 dp cap and the 0.3 share. Only the identifiers change.

resetToWeek needs the new member names. The header is reset with showRunning and then updateHeader. The pager is reached through workoutPage.pager. The tab state's field is mode rather than tab. The per-tab refresh is planTab.updateRows followed by applyMode. The chart to invalidate is content.thirdTab.chartView. I should double-check that showRunning really is the reset-to-initial-state method and not something with side effects beyond resetState. The names alone do not tell me that, so it still needs a look in the header class.

For insets I could port to whatever replaced the viewcompat listener. But the need is simple: pad the root by the system bars so the layout sits between them when the window is edge to edge on API 35 and later. A plain View.OnApplyWindowInsetsListener does that with no helper and no magic constant like the 9, whose meaning I can't read from here anyway. It sets padding from getSystemWindowInsetLeft, Top, Right and Bottom and returns the insets unconsumed, so descendants still receive them. getSystemWindowInset* is deprecated in newer APIs but still returns the bar insets. The listener replaces any padding set earlier on this view, and as far as I can tell nothing else sets padding on it. The unused animators local goes away along with the imports.

One edge case I'm leaving for later: contentHeight and the promo budgets are still computed from Screen.screenHeight. Once the root is padded, the space actually available shrinks by the inset heights. So on edge-to-edge devices the list or the promo buttons may be slightly taller than the room they get. That probably needs follow-up, depending on whether screenHeight already accounts for the bars.

For testing, a run on an API 35 device or emulator should show the top bar below the status bar and the promo buttons above the navigation bar. On an older API level the layout should look unchanged. The promo text should still shrink to fit on a small screen. Calling resetToWeek should leave the header in its running state, the week tab selected with its rows refreshed, and the chart redrawn. Swiping the pager should still show exactly the list page and the summary page.